The icon table's static setup builds the bell, bell-outline, lock and lock-open icons with inline lazy lambdas. The numbered icons next to them already come from one shared, index-keyed provider. Each inline block is its own anonymous class with its own copy of the drawing code, so the setup is noisy and inconsistent. Several other lazy initializers and builder callbacks across the app have the same problem. I want these four icons to use the same index-dispatched style as their neighbours, still created lazily and drawn exactly as they are today.

Today the static block in IconLibrary fills most icon slots with LazyKt.lazy(new IconProvider(n)). Four named slots (bellIcon, bellOutlineIcon, lockIcon, lockOpenIcon) are the exception and carry their drawing code inline. Bell and BellOutline build through Interop.Builder with the names "TwomaxIcons.Bell" and "TwomaxIcons.BellOutline", IconSize on both sides and a 24 by 24 viewport. They share one outline path. Bell passes it to fillPath at 1.4 and BellOutline passes it to strokePath at 1.7. Both then stroke the same clapper curve at 1.7. Lock and LockOpen go through buildIcon with addPath. They share the body rectangle and the keyhole line. The only difference is that Lock's shackle ends with L15.4,10.6, so it comes back down to the body, while LockOpen's shackle stops at 15.4,7.6.

Nothing is broken at runtime. The issue is structure. Each of these lambdas becomes its own class, and the file mixes two ways of doing the same job. The same cleanup is going on in other places: XtreamClient's shared OkHttp client and its Json configuration, ReminderCodec's Json, the child-serializer slots in Channel and ChannelGroup, and the drawing callbacks inside IconProvider. All of them move to small index-dispatched Function0 or Function1 classes.

I could fold the four icons into IconProvider itself. However, IconProvider is keyed by icon number, and these are named icons. Channel and ChannelGroup also want a lazy-value dispatcher in the same package, at indices 10 and 11. So I am giving the four icons indices 0 to 3 on that shared component provider, keeping IconProvider's numbering intact. The mapping then has to be exact: 0 is Bell, 1 is BellOutline, 2 is Lock, 3 is LockOpen. If any index is off by one, the wrong icon shows up silently, with no crash.

The cases need care at the edges. The bell cases must keep Interop.Builder with the exact "TwomaxIcons." names, rather than switching to buildIcon. They must also keep the fill-versus-stroke split and the 1.4 and 1.7 widths. The lock cases must keep the closing segment on Lock only. Laziness has to stay as it is: the provider must run only when the Lazy is first read, never during static initialization. IconLibrary probably drops its Unit import once no lambda there returns Unit.INSTANCE, and that still needs a check.

A test should read each of the four Lazy values and compare the resulting ImageVector with what the old inline code produced. It should check the name, the default size, the viewport, and every path's node list, fill and stroke width. The Lock and LockOpen shackles and the Bell and BellOutline outline deserve explicit assertions, because those are exactly where the icon pairs differ. A second check should confirm that reading bellIcon twice returns the same instance. It should also confirm that merely loading IconLibrary does not invoke the provider.